The auth repository methods initializeSession, loginWithAccount and getCachedAuthToken each produce exactly one result or an error, but they are typed as streams. Their types should say "one value or an error" so that callers handle them correctly and cannot expect further emissions.

Today AuthRepository returns Observable for initializeSession, loginWithAccount and getCachedAuthToken. In practice each call produces one value or fails. initializeSession flatMaps the session response into an account login. That login wraps its result with Observable.just. getCachedAuthToken reads one preference and reports a null token as an error. Observable hides this one-shot contract, and the view model's observers have to be written against the stream callbacks. I'm switching these three to Single. The alternative of keeping Observable and calling firstOrError at each call site would leave the misleading type in place, and Maybe doesn't fit because an absent token is already an error. The save method stays Completable.

Changing the interface forces AuthRepositoryImpl to follow. handleSessionResponse, performAccountLogin and wrapLoginResult need Single and SingleSource, and wrapLoginResult returns Single.just. The apiClient session call and loginUseCase.updateAccount probably need to return Single as well for flatMap to compile. That needs a look. The view model observers become SingleObserver, using onSubscribe, onSuccess and onError. AppUtilRepository and ForgotUsernamePasswordRepository get the same treatment. Tests should pin down three cases: a missing cached token surfaces through onError, a session AuthException reaches onError, and a login failure still arrives through onSuccess as a LoginResult with status ERROR.